NetworkErrorConsumer implements an interface named only `c.b.x.f` and pushes errors with an opaque `e(...)` call, so it is hard to tell that it is an RxJava error consumer feeding two subjects. Other classes in the project are moving to the real RxJava 2 types and method names. This class should match, so that it reads clearly and compiles against the same API as its neighbours. Its session-error behaviour must stay exactly as it is.

NetworkErrorConsumer dispatches on `kind`, which is 0 or 1, and throws for any other value. Both branches cast the incoming object to a Throwable and work out a flag `z` from it. When `z` is false, the branch clears the session through `getUserSessionManager().clearSession()` and emits the throwable on `logoutErrors`. In every case it then emits the throwable on `sessionErrors`. The class implements `c.b.x.f` and overrides a method `f(Object)`, and it pushes values with `.e(...)`. Related classes such as ReplyCompleteConsumer and RequestDoneHandler are switching to `io.reactivex.functions.Consumer` with `accept`, and to `onNext` on their subjects. I want this class on the same footing, because a mix of opaque and real types cannot compile together once the fields and subscribers change.

The change is a rename only. I swap the import and the implemented interface to `Consumer`, rename `f` to `accept`, and turn the `.e` calls on `logoutErrors` and `sessionErrors` into `.onNext`. The logic inside the branches stays untouched: how `z` is worked out, the order of clearSession before the logout emit, and the `throw null` for unknown kinds. I probably need to check that `AuthDependencies` now declares those two fields as RxJava subjects with `onNext`, and that the code that subscribes with this consumer passes it where a `Consumer` is expected. A test should pin down the two paths. An error that makes `z` true reaches only `sessionErrors`. Any other error clears the session and reaches both subjects, for kind 0 and for kind 1.